The subscription check only answers yes or no. The app's subscription state never learns which plan the visitor holds or when it runs, and a subscription saved earlier stays marked as subscribed after the store reports it inactive. After each clean answer, the subscription state should match the server: the reported plan and period when active, and none when inactive.

Right now `SubscriptionCheckTask.doInBackground` calls `bookApi.getSubscriptionStatus` and returns `!result.hasError() && result.getData()`. Nothing reaches `Subscription`, so its stored info and status never follow the server. I want the task to hand `Subscription.getInstance().setInfo(...)` the current answer. When the status is active, I fetch the details from the new `salesApi.getSubscriptionInfo` endpoint. When it is inactive, I pass null. The boolean the task returns stays the same, so callers of the task are not affected.

The error cases matter most. If the status call fails, I leave the saved info alone, because a network failure should not wipe a subscription. The same goes for a failed info call. I only fetch info when the status is active, which saves a request when there is nothing to show. The `getData()` unboxing on a clean result is the same assumption the existing return line already makes. The import of `SubscriptionInfo` and the endpoint on `SalesApi` go in alongside. I probably still need to check that `Subscription.setInfo` recomputes `currentStatus`.

Tests should pin down three things. First, a saved subscription becomes NOT_SUBSCRIBED with null info when the store reports inactive. Second, a paid plan comes back with its plan name and period, and the task still returns true. Third, an error leaves the state untouched.